The stream-parsing code in CwMidlet is hard to follow. Several loaders make throwaway copies of a local under new names and then read through those names. Examples are a stream stored again as a plain InputStream or DataInput, an item reached through two other names, and a freshly loaded data table passed through two more names before use. Readers have to trace which name points to what before they can trust the merge logic. I want these loaders to read each field directly from the stream into the object being built, using one clear name per object. Behaviour must not change at all.

Today the tile loop reads coordinates from dis, creates a BitUtil newBlock, and then sets up inputStream as dis typed as InputStream and m as newBlock. It fills m.bits with 64 byte reads from inputStream. The building-type loop does the same thing with MonsterStats. It creates item, then aliases it as outItem and pr and aliases dis as a DataInput called inputStream. It sets typeId through outItem and every other field through pr. In the move-handling code a DataTables called temp is loaded from dis, later renamed newData, and later again newDataa. The names, blocks and actions merges all go through newDataa.

Every one of these is a plain reference copy. Nothing is cast or wrapped, so each alias points at the same object as the original. The only reason the aliases exist is to spread one object over several names. The extra imports of DataInput and InputStream are there only for the widened stream aliases.

I am going to collapse each alias into its original. In the tile loop I write into newBlock.bits and call dis.read() directly. In the building loop every field goes into item from dis. For the map data I name the fresh table newData at the point of construction, load it, and drop both later aliases, so that every enumeration and lookup uses newData. I could instead keep temp as the name and drop newData, but newData describes the contents better and is already the name the shop-item merge uses. Once the widened aliases are gone, nothing in the file refers to DataInput or InputStream, so those two imports should be removed. I still need to check that no other part of the file uses them before deleting them.

The semantics have to stay the same. Calling read() through an InputStream-typed reference or through a DataInputStream reference dispatches to the same method. The readByte, readShort and readUTF calls through DataInput hit the same implementation on dis. The read order must stay exactly as it is, because it is the wire format. That order is typeId, flags, primaryCost, primaryGrowth, secondaryGrowth, capacity, specialGrowth, baseValue, requiredLevel, experience, secondaryCost, label. I also have to keep the ordering of "byte moves = dis.readByte()" before newData.load(dis). Swapping them would shift the stream. A subtle point is that the variable named target and the writes into CwMidlet.gameState.mapData stay as they are, so the merge destination is untouched.

Scoping needs care. The new use of the name newData moves up to where temp was declared. I must make sure nothing else in that method already declares newData in an overlapping scope, and that no later code still refers to newDataa or temp. Inner loops reuse names like i and key, but those sit in their own blocks and don't collide with newData.

For verification, compiling is the first check. A leftover reference to a removed name would fail to build, and so would a missing import if something still uses InputStream. Behaviourally, a test should feed a known byte stream into the building-type loader and assert every MonsterStats field, label included, against the encoded values. A second test should load a tile record and confirm that all 64 bits bytes match. A third should run the move path with a serialized DataTables payload and check that gameState.mapData ends up with the expected names, blocks and actions after the merge. These outputs should be identical before and after the cleanup.